Two problems on the role selection card. A button fires whenever the finger is lifted over it and it is enabled, even if the press began somewhere else, so a drag that ends on a button starts an action nobody tapped. Also, the card refers to the network client's reply-handler table and to the value read from the start reply by names that differ from the ones other screens use. These names should match across the project.

Right now `pointerReleased` walks `buttons` and calls `action()` on any `ActionButton` that is `enabled` and where `collideWish` hits the release point. Afterwards it calls `push(false)` on every button. Because it checks only `enabled`, a release fires a button that was never pressed. I want to check `pressed` instead, so a button acts only when the press and the release both land on it. Since `push(false)` still runs on every button on each release, no stale pressed flag carries over to the next gesture. A test should press on one button and release on another, expecting no action. A press and release on the same button should still fire once. A disabled button should probably never get `pressed` set in the first place, and I still need to check that in the press handler.

The other part is naming. The reply table on `GameMain.engineBridge` shows up as `replyHandlers` here and as `listeners` in HotBar. I'm settling on `handlers` everywhere. In `StartReply`, the int read from the reply goes into `equipment.state`, which I'm renaming to `roleCode`, in line with the `roleCode` naming used elsewhere. The removal of key "12" stays outside the try block, so the handler is still dropped after a single reply even when parsing or sending throws. Every other file that uses these fields has to change along with this one, or the build breaks.